The article/collects fragment, like several other user-center screens, hard-codes magic numbers for the request API id (14), the handler success code (10000), and the broadcast message key string. These values must match what the HTTP services expect, but nothing ties them together. They should come from shared definitions so the screens stay in sync with the services and are easier to read and change.

Right now FragmentArticle's handler switches on a literal 10000 to detect a successful data fetch. The collects request passes api id 14 and the string "com.evnedor.pangbo.GetCollectsList.message" to requestData with UserCenterHttpService. If the service ever renumbers these or renames the key, this fragment breaks silently. The same pattern repeats across the login, register, comment, zan, join and message screens. I'll point everything at named constants in the base package. API holds the generic handler codes, HANDLER_GETDATA_SUCCESS and HANDLER_GETDATA_ERROR. UsercenterAPI holds the user-center request ids and message keys, here GET_COLLECTS_LIST_API and GET_COLLECTS_LIST_MESSAGE.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces: 10000 for success, 14 and the exact message string for collects. The message key is probably how UserCenterHttpService finds the Messenger extra, so a typo there would quietly drop replies. I'm keeping the handler codes in API and user-center ids in UsercenterAPI, rather than one big class, because NewsAPI already sits alongside them for news requests. A test should check each constant's value against its old literal and confirm the collects list still loads and hides the blank view.